The launch harness can't show enough for the button flows we now check through it. When a click starts background work, such as a button that shows progress while root-shell reads run, the screen is printed only after that work has finished, so the in-progress state is never seen. Nothing records which commands actually reach the root shell. A `click TEXT` whose first match is a plain title, with no clickable view above it, reports "nothing to click" even when a later match is clickable. The report should cover all three, so the runs can be checked without guessing.

Today `click TEXT` gathers the views showing the text and takes the N-th one. If that view is a title next to a switch, it uses the switch instead; otherwise it walks up the parents until it reaches a clickable view. The only candidate is that one match. If the match has no clickable ancestor, the step prints "nothing to click shows", even when a later match would work. I want a loop that starts at the N-th match and stops at the first one a click can reach. The view that was already resolved before the search then becomes the only entry, with N set to 1, so both paths share that loop.

The bigger need is the screen at the moment of a click. `performClick` starts work that runs on the root shell, and the step's report is printed later, by which time a button's progress state is gone. I could poll or sleep, but that is racy. A better way is to block the work itself. `SessionCache.current()` is probably the object the shell's exec synchronizes on, so holding its monitor while I click, idle the main looper and capture the screen should keep the shell work waiting until I have looked. When there is no session I fall back to locking on `this`. I capture the screen by redirecting `System.out` around the existing `print`, so the format stays the same. Afterwards I print that captured text under "at once:", but only if it differs from the final screen, so runs where nothing was pending stay quiet. The final screen is also captured that way now and then written out as before.

To see what the shell was sent, I don't want to touch the shell code. `ShellFactory.command` is a command string, so I can point it at a small script that tees its input into a log and execs the real command. This keeps the real shell in use and records exactly what it receives. I install the script at the start of the run, and the `su COMMAND` step now wraps its command the same way, reusing the same log file. After each step I read the log from where I last stopped and print each new command once, with a count when it ran more than once. I skip the bare `echo` lines and the `__RET=` lines, which look like the shell's own result markers. `RandomAccessFile.readLine` reads bytes as Latin-1, so I re-encode each line to get UTF-8 text back.

Overriding a static command can leak into other tests. I reset `ShellFactory.command` to "su" in a finally block around the run. Tests that install the script themselves need the same reset, and HomeRoutesTest now does it in its @After. I make the two-argument install method static so a test can pass its own log file.

Some edge cases. If the click's activity reference is null, there is no screen to capture, so nothing is kept. The log is created once and read incrementally, so commands sent during setup are reported with the first step. The class comment should mention the click rule, the immediate screen and the shell report.

A test should click "Optimize now" while holding the session lock. It should check that the button is disabled and contains a ProgressBar, then release the lock, wait for the button to be enabled again and find a TextView inside it. Finally it should check that the log holds the dd reads of /dev/block/sda and /dev/block/sdh. That test also uses a `first` helper on the run class, and I need to confirm it exists and is reachable from the test.